ParsedQuery builds query elements by passing bare integers for the element kind (1, 2, 3 for element, field and attribute) and for arity (1 and 2 for single and multiple). It does this in the factory methods, the schema-driven builder, the minOccurs/maxOccurs arity mapping and the XML arity parsing. Readers have to work out what each number means, and a typo would go unnoticed. These values should be expressed in terms of the meanings PQElement defines. The code should read clearly and stay consistent with the other classes that test arity, with no change in behaviour.

Right now every place in ParsedQuery that creates a PQElement hands the constructor a literal first argument. createPQElement passes 1, createPQField passes 2, createPQAttribute passes 3, and the schema-based element builder passes 1 again. Arity is the same story. The minOccurs/maxOccurs helper returns 2 when minOccurs is 0 or 1 and maxOccurs is not 1, and 1 otherwise. The element parser maps "singular" to 1 and anything else to 2. The field/attribute parser starts arity at 2 and sets it to 1 only when the arity attribute says singular. None of these numbers says what it means. Only the nearby comments ("gives arity 2") hint at it.

The fix is to refer to the names PQElement should own: ELEMKIND, FIELDKIND and ATTRKIND for the kind, and SINGLE_ARITY and MULTIPLE_ARITY for arity. The class that interprets these values should be the one that defines them. ParsedQuery is only one producer, and AdapterHost, a consumer, compares arity() against the same values. I could define private constants inside ParsedQuery instead, or switch to an enum. Private constants would duplicate the definitions and let the two sides drift apart. An enum would change the int-typed constructor and the arity() signature that other code relies on. Named int constants keep every signature and every stored value the same. They need to be compile-time constants so they can still be used wherever literals were legal.

This is a pure renaming, so the conditions must stay exactly as they are. The arity helper still tests minOccurs==0 with maxOccurs != 1, then minOccurs==1 with maxOccurs != 1, and otherwise returns single. That means a 2..5 range still yields single, as its comment says. Anything other than ARITY_SINGULAR is still treated as multiple. The field default is still multiple when no arity attribute is present, and required still defaults to true. The constant values must equal the old literals: kinds 1, 2, 3 and arities 1, 2. Otherwise persisted or compared values would shift.

Other places need the same treatment. AdapterHost compares arity() against 1 and 2 in several spots, so it should use the PQElement names and import PQElement. The same cleanup of bare numbers is happening for operator codes in the XML adapter's switch, and for the JDBC nullable check, which should use DatabaseMetaData.procedureNullable. I should also check whether any other code switches on the element kind by number.

A test should pin the numeric values of the five constants. It should also check that the field, attribute and element factories produce the expected kinds. For arity it should cover minOccurs/maxOccurs pairs 0..unbounded, 1..1 and 2..5, and confirm that a field with no arity attribute comes out multiple and required.